The index and text providers guard their arguments and `getString` results with calls to `dd.a_2.G` and `dd.a_2.F`. These names are unclear: a reader can't tell that they are null checks or what happens when a value is null. I want these guards to use the standard Kotlin null-check intrinsics in this provider and in the related providers and activities. That way the intent is obvious and the failure behaviour matches what Kotlin developers expect. The formatting, unit selection and text each method returns must not change.

Every public method of `UnitAwareIndexProvider` starts by passing `index` and the literal "index" to `dd.a_2.G`. In `getRawText`, after each `context.getString` call for `p1f_mb` or `p2f_in`, the result goes to `dd.a_2.F` together with a description of the expression. The call pattern suggests these are parameter null checks and expression-result null checks. The names say nothing, so anyone reading the pressure formatting logic has to go and look up what they do. The same pattern recurs in `PressureIndexProvider`, `UvIndexProvider`, the Wi-Fi and Vzw text providers and `IconToastRunnable`, so I am fixing it across all of them rather than in one file.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the `getString` results. These are the names Kotlin developers already recognise. I considered writing local `if (x == null) throw` guards, but that would change the message format and exception style for no gain. I keep every message string exactly as it is, including the ones truncated with an ellipsis, so failure output only differs by whatever the intrinsics themselves add. I still need to confirm that `dd.a_2.G` and `F` throw the same exception type as the intrinsics, and that the Kotlin stdlib is on the classpath for this module. It probably is, but it needs a look.

Nothing else in `getRawText` changes. It still blocks on `kd.f0_2.c1` to read the unit: a value of 1 selects millibars and anything else selects inches. The status and value text still return `levelText`. For tests, I want to pin down two things. First, calling each provider method with a null `index` throws, and the message names "index". Second, for a non-null `Index`, `getRawText`, `getSubtitle` and `getDescription` return the same formatted string as before for each unit value. For the text providers, constructing them with a null container, formatter or helper should fail naming "systemService", "feelsLikeText" or "yesterdayText".